The literature list crashes when an item has no publish type. Building the title span calls string methods on the publish type without checking whether it is null. Recycled rows also show the wrong information. Once a row has hidden its "文献类型" or "关键词" line, a later item that does have that data never gets the line back. A row reused from an item with authors keeps showing those authors when the new item has none. Every row should show exactly its own item's type, keywords and authors, and a missing publish type should be tolerated.

In two places in the adapter, the title gets a leading icon span. The branch for a retracted publication calls isEmpty() and contains() straight on data.getDocPublishType(). Both the Chinese label check and the "Retracted Publication" check do this. If the server leaves that field null, the list throws during binding. One place is the branch with the icon, and the other is inside the qiniuUrl check for "1" or "https". Both need the same guard.

I will put a null check in front and wrap the existing expression in parentheses. Because && binds tighter than ||, the old logic reads as non-empty-and-Chinese-label, or English-label. If I only prefixed the null check with &&, the English-label contains() would still sit outside the guard and could still throw. Wrapping it keeps the existing meaning and lets a null value short-circuit into the PDF or other branches. I could have normalised the value to an empty string first. The explicit guard is the smallest change, though, and it leaves the retraction-before-PDF order that the comment describes untouched.

The other problem is view recycling. For tv_type and tv_keywords, the current code hides the view in the empty case. In the filled case it only sets the text and never makes the view visible again. A holder that once bound an empty item therefore stays hidden for good. The fix is to set visibility to true next to each setText. For documentListAuthorTextView, nothing sets visibility at all. The view only gets setAuthors when docAuthor is non-blank, so a reused row keeps the previous item's authors. I will show it in the non-blank branch and add an else that hides it. Clearing the authors instead would leave an empty block taking up space, so hiding it fits the pattern the other two fields already use.

There are edge cases to think about. If docAuthor is whitespace only, it now hides the author view rather than leaving it stale. A null publish type is still handled by whatever condition hides tv_type; I should check that the condition covers null. Then "文献类型：null" can't appear. I also want to look at other views in this bind method that only toggle one way. The "view" visibility around citedBy and zkyArea is one, and its true branch continues further down. The same stale-state problem may apply there, but I am keeping this change to the three fields and the crash.

A test should bind an item whose publish type is null and check that no exception occurs. The PDF icon should still be chosen when qiniuUrl indicates a PDF. A second test should bind an item with empty type, empty keywords and blank author to a holder, then bind a fully populated item to the same holder. All three views should be visible with the new item's content. The reverse order should hide them. Finally, a retracted item whose type contains only the English label should still get the revoke icon.